The profile selector screen no longer builds. The shared profile, PIN-dialog and layout helpers it depends on have been moved and renamed. Its imports, state type, navigation calls, PIN request and Flexbox setup still use the old names. The sibling avatar-selector and edit screens are being brought in line with the same rename, and this screen needs the same treatment. Its behaviour must not change. Selecting, editing and PIN-unlocking profiles should work as before. Idle should still either continue the start-up flow or go back, and the flex grid should keep its layout.

Right now the selector fragment observes a selector state and reacts to three cases. A selected profile opens profile settings. An error dismissal exits the profile. Idle calls `onNext()` when `isFormStart` is true and otherwise navigates back. For a blocked profile it asks `profileViewModel` for a PIN. On `PinEntered` it selects the profile, and on an error result it shows the generic error snackbar. The grid is a `FlexboxLayoutManager` configured through three calls with unclear names (`c3`, `e3`, `b3`) that take the values 0, 2 and 2.

The breakage comes from the API move. `observePinState` now lives in `app.pin3`, `attachBorderScroll` in `profile.ui`, and the selector state sealed type is `ProfileSelectorEvent` in `profile.selector`. The view model's back navigation is now `onBack()`, matching what the avatar selector uses. The PIN request on `ProfileViewModel` is `initPinDialog`, the same name the edit screen's view model uses. The base fragment's `onCreateViewBinding` is now called with the binding as an argument instead of as an extension on it.

I'm keeping each edit a direct rename rather than reshaping the screen. The `when` keeps its three branches and the `else -> Unit` fallback, and the `isFormStart` check stays exactly as it is. For Flexbox I'm switching to the `flexDirection`, `justifyContent` and `alignItems` properties with the same 0, 2, 2 values. The avatar selector does the same, and property assignment says what each value means where the short calls didn't. I'm leaving the raw integers alone to keep this change mechanical.

The risky spot is the PIN result. The old `PinAction.Error` case is no longer what this screen matches. The snackbar branch now keys on the object `PinAction.Confirm`, written without `is`, so it matches only that one value. I need to check in `profile2.PinAction` that this case really is the failure outcome. If it isn't, a user who cancels or confirms would see a generic error instead. Any other result still falls through to `else`. The edit screen now accepts a nullable `PinAction` in its handler, so I should check whether this callback can also receive null; the `else` branch would cover that. The `isFormStart` read from arguments and `handleUI` taking a nullable state both stay unchanged.

Beyond this file, the avatar selector, edit and age-rating screens move to the same names, and other callers of `requestPin` or `navigateBack` probably need the same update. Tests should pin down four things. Idle calls `onNext` when `isFormStart` is true and `onBack` otherwise. `ErrorDismissed` calls `exitProfile`. For a blocked profile, `PinEntered` calls `selectProfile` with `isFormStart` passed through, and the failure result shows the generic error snackbar. The layout manager ends up with direction 0 and justify and align 2.